The Robolectric tests for the app's screens each repeat the same low-level plumbing. They cast views to TextView to read their text, sign users in by hand, clear storage, idle the main looper and wait for dialogs. This noise hides what each test checks. The tests should read as plain statements of behaviour, with this shared work done in one place.

In BBWebActivityTest, the title check casts activity.findViewById(R.id.title) to TextView and calls getText().toString(). Sibling tests do the same for R.id.name and for the title after setNav. They also repeat a manual sign-in through Accounts and HttpDataAccessor, per-class BBStorage.clearStorage calls, and hand-rolled view-tree searches. Because AppTestCase is the common base, a text(activity, id) helper there lets each test state the expected string directly. It also drops the TextView import, which was used only for that cast.

I am putting the helper in the base class rather than in a private method per test class. Several classes need it. The helper should keep the current toString() result, so the equality checks compare the same strings as before. This file's assertions on the URL, the close button's visibility and the share popup stay as they are. The test should still pin "新闻" as the shown title.